The test helper that opens the video editor always builds a project with a single scene of one picture. Caption tests now need to check timing, scrubbing and copying across a longer video, and a single short scene does not allow that. Tests should be able to open the editor on several scenes of the same picture, while existing callers keep their one-scene behaviour.

Today the static editor() in CaptionStickerJobsTest writes one small JPEG into the cache directory, wraps it in a MediaObject inside one Scene, grants the media read permissions and launches VideoEditActivity with that list. The other caption tests reuse it, for example to drag a caption's end handle, reopen the panel, and scrub the strip by some milliseconds. A single-picture video is probably too short for a drag or scrub to stay clearly inside the video and away from the ends.

I'll add an overload that takes the number of pictures and loop over it, building one Scene per picture, all from the same cached file. Writing the file once is enough because every scene can point at it. The no-argument editor() delegates with 1, so current tests get exactly the same project as before. Zero or negative counts would give an empty scene list. I won't guard against that because it's a test helper. The check that matters is that the multi-scene editor launches and that captions on it behave across the longer timeline.